The video player builds its network data source through its own user-agent helper, so its streaming requests are not set up the way the rest of the app sets up network traffic. Player requests should use the same app-wide setup so playback traffic behaves consistently.

Right now `ZenvoTorPlayerWrapper` creates `dataSourceFactory` as a `DefaultDataSourceFactory` from `context`, a value from `UserAgentBuilder.buildUserAgent(NtvApplication.getCurrentApplication())`, and a `DefaultBandwidthMeter` built from `context`. That second argument is the only place the player diverges from the app's shared network setup. I want it to come from `AppTransferListeners.create(NtvApplication.getCurrentApplication())` instead, which is the app-level helper in `de.eldelio.ntv.appframe`. Swapping the single argument is less invasive than rebuilding the factory around a custom `HttpDataSource.Factory`. The bandwidth meter and context stay as they are.

The new value goes into the same constructor slot, so I still need to check which `DefaultDataSourceFactory` overload it resolves to and whether its type fits that parameter. If `UserAgentBuilder` has no other users here, its import can go. A test should confirm the player still streams and that its requests carry the app-wide configuration rather than the old user-agent string.